The pulsing-icon animation listener in CategoryPanel uses unclear names such as paramAnonymousValueAnimator and a bare f. These make the code hard to read and maintain. Rename them to descriptive names, as is being done across the project, with no change in behaviour.

Each view holder's icon gets a ValueAnimator that runs from 1.0 through 1.1 back to 1.0. Its duration is 10000 plus a random amount below 5000. On every update the listener reads the animated Float and applies it to the icon as both scaleX and scaleY. The logic is fine, but the parameter name paramAnonymousValueAnimator and the local f say nothing about their roles. The same kind of cleanup is happening elsewhere: in PicDetail, isStartAnimatored becomes animatorStarted and ii becomes offset.

I'll rename the parameter to animation, matching the usual onAnimationUpdate signature, and rename the local to scale, since that is what it is used for. Both names live only inside the anonymous listener, so nothing outside needs to change. There are no edge cases because behaviour stays the same. A test only needs to confirm that the icon still pulses, with scaleX and scaleY always equal and kept between 1.0 and 1.1.